When the online language list fails to load partway, for example when one entry lacks its Name or Code, the method returns null but the stored list still holds the entries read before the failure. A failed load should leave no half-built list behind that later code could use as if complete.

Right now the loop adds a LanguageItem to onlineLanguages for each element. A missing Name or Code throws JSONException, and an IOException can also end the load. The catch only logs the exception, and the method then returns null, which OcrHelper treats as failure and shows its error dialog for. Because onlineLanguages is assigned outside the try block, it is probably a field rather than a local. If so, it keeps whatever was added before the throw, so the return value says "failed" while the stored state says "partial success". I still need to check where else onlineLanguages is read, and whether those readers cope with null.

I could build the list in a local and assign it only on success, but that reshapes the method. Setting onlineLanguages to null in the catch, before logging, is the smallest change and makes the stored state match the null return. It covers an IOException thrown before any element is read as well as a JSONException thrown mid-loop. I will also update the comment about the missing field so it says the elements already read are dropped. A test should feed an array whose later element lacks Code, then assert that the method returns null and that onlineLanguages is null afterwards.